When the album detail screen is reused for a different album through a new intent, two things carry over from the previous album. The introduction stays collapsed to the earlier line limit, and the previous play position lingers. Each album should open in a clean state, with its full introduction measured correctly and no stale playback index.

bindIntroduction sets the text and then posts a check on lineCount to decide whether to show the expand/collapse flag. If an earlier album's introduction was collapsed, tvIntroduction still carries a reduced maxLines. lineCount is then capped, and the flag decision for the new text is probably wrong. I reset maxLines to Int.MAX_VALUE before setting the text, so the posted measurement sees the real line count. Any collapse logic after the post can then cap it again. I prefer this to resetting in the collapse handler, because bindIntroduction is the single entry point for new text.

In the new-intent path, when oldAlbumId differs from newAlbumId, only albumId is updated before applyIntentIndex. The old viewModel.playIndex survives. If the intent carries no index, the old album's position probably gets applied to the new list. So I set playIndex to -1 before applyIntentIndex, and an index in the intent still wins. I still need to check that -1 is the "none" sentinel the rest of the code expects. Tests should cover switching albums with and without an intent index, and rebinding a long introduction after a collapsed one.